The WorkoutDataSource callback that fires after the last circuit is misspelled "completionWorkotList". That typo spreads to every implementer and to the presenter comment that mentions it. Rename it to the correctly spelled completionWorkoutList so the API reads properly and is easier to find by search.

In WorkoutPresenter, when circuitIndexDB + 1 is not less than pWorCircuitWorkoutList.size, there is no next circuit. The presenter then calls listener?.completionWorkotList with pWorCircuitWorkoutList[circuitIndex] instead of callback.onSuccess. The comment above that branch repeats the misspelling. The name is declared on the WorkoutDataSource interface and overridden in BaseWorkout, which does nothing with it, and in WorkoutList, which routes to WorkoutRouter.toGoWorkoutCircuit using the list's program_id.

This is a pure rename. The behavior, the parameter type PresentationCircuitWorkoutList and the branch condition stay exactly as they are. Because Kotlin overrides must match the interface name, the interface, both activities, the call site and the comment all have to change together. I'll also search the project for any other implementer or mention of the old spelling, probably including tests or mocks. A test for this is mostly a build check: the project compiles, and reaching the end of the circuit list still routes WorkoutList to the circuit screen.